DataProvider has misspelled identifiers: the external storage path field is named EXTERNAL_STORANGE, and the parameter of getFileURL is named fillname. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

DataProvider builds its external storage base path in a private final field named EXTERNAL_STORANGE, which joins the external storage directory, getAppFolderName and slashes. getTargetFileName reads that field. getFileURL takes a parameter named fillname and adds it to getAppUrlPrefix. Both names are typos. I am renaming the field to EXTERNAL_STORAGE and the parameter to fileName. That also matches the fileName parameter that getTargetFileName already uses.

The field is private and the parameter name is local, so callers outside the class are not affected. Within the class, getTargetFileName is the one reader I have to update. I am leaving the initializer's order and expression exactly as they are, because the comment warns that it runs during base construction. I am also fixing the same kind of typo in EBookReader, where eboookdroid becomes ebookdroid. No behaviour changes, so the only thing to pin down is that the code still compiles and any existing tests still pass.